The battle screen reads its per-game settings from a table that the game-record loader does not appear to fill. Those settings are the background choice, how many map units get placed, the turn countdown length, the stage length and the overall time limit. The loader stores the seven per-record setting bytes elsewhere. As a result the timers, the blinking countdown, the time-limit status text and the end-of-stage clock probably run on stale or zero values. The stage clock also uses a different stage counter from the logic that advances stages. The screen should use the settings the record actually carries, and every timer should agree with the game loop.

Right now `BattleScreen` reads five rows of `GameData.levels`, always at column 0. Row 2 picks `bgIndex`: 0 gives 23, 1 gives 22, anything else gives 20. Row 3 caps which pairs of units are placed, through `unitIndex / 2 % 3 <= ...`. Row 4 is the turn length in seconds for the countdown and its blink in the last 5000 ms. Row 5 times the stages at 8 ticks per second. Row 6 is a battle time limit in minutes, where 127 means no limit. `GameLoop` reads the same rows to end the battle, to auto-advance a turn and to advance `GameData.progress[0]`.

The record parser in `BattleMap` is where these values come from. It reads seven single bytes, one per row, right after the text run, and it writes them into `GameData.slotFields[i][recordIndex]`. Nothing connects `slotFields` to `levels`, so I think every reader sees an array the parser never touches. I want a single name for this data. I'll call it `gameAttributes`. The parser writes it, and `BattleScreen` and `GameLoop` read it. Aliasing or copying one array into the other after parsing would keep two names for one thing and invite the same drift again. The parser's other arrays get the same treatment. That covers the id into `chatTimes`, the first run into `chatText`/`chatOffsets`, the second into `textBytes`, and the four values into `gameValues`. `BattleMap` also has to allocate `recordFlags`, `textBytes`, `textStarts`, `flagBytes` and `flagByte` against `playerCapacity`, next to the news arrays. I still need to check where `gameAttributes` and `gameValues` get allocated and that their sizes fit `playerCapacity` records.

Separately, the stage clock near the bottom of the paint code only shows within 8 ticks of the stage end in run state 3. It computes that end from `GameData.stageIndex[0]` and `GameData.stageTable[5][0]`. The countdown in case 7 and the advance in `GameLoop` both use `(GameData.progress[0] + 1) * ...[5][0] * 8`. These two can disagree, and then the clock appears at the wrong moment or never. I'll switch it to `progress[0]` and the same attribute row so all three share one formula.

Some edge cases need care. The 127 sentinel is handled two ways on purpose. The `!= 127` test decides between text ids 2 and 1, and the `< 127` test gates the mm:ss suffix and the battle end in `GameLoop`. A renamed array must keep both comparisons as they are. The time values are bytes multiplied by 1000 or 480, so the result stays in int range. A negative byte from a malformed record would give a negative time, but that is no different from today. All reads use column 0, so the first record has to be the current game's. I'll leave that assumption alone but keep it in mind. The comment in case 7 still says `settings[4][0]`. I'll leave it, although the name no longer matches anything.

Beyond these two files, every other reference to `levels`, `slotFields`, `slotValues`, `recordIds`, `recordStarts`, `recordBytes`, `textBuffer`, `listStarts`, `stageIndex` and `stageTable` has to be found and moved over or removed. Otherwise the build will fail, or worse, code will keep reading an orphaned array.

A test should parse a record whose seven attribute bytes are known. It should then check that `bgIndex` comes out 23, 22 or 20 for row-2 values 0, 1 and 2, and that unit placement follows row 3. It should check that the countdown text equals the seconds left from row 4. For a limit below 127, the battle should end at `limit * 480` turns and the status text should show the right mm:ss. For a limit of 127, neither should happen. Finally, in run state 3 the stage clock should appear exactly when `(progress + 1) * row5 * 8 - turnCount <= 8`.